TipActivity still imports AppContext and CoroutineLauncher from old package locations. It also launches its tip-finish and delayed-reset work by passing continuation-style task objects with a null argument. It should use the consolidated app packages and launch that work the way other screens do.

In onCreate, TipActivity sets the companion-level tipShown flag and then calls CoroutineLauncher.launch with a block built as TipFinishCoroutine(this, null). In onDestroy it calls launchDetached with DelayedTipReset(2, null). Both pass a null second argument, which looks like a hand-built continuation, and DelayedTipReset also passes an unexplained integer. Its imports point at app.AppContext and coroutine.CoroutineLauncher. Other screens are moving to app.core.AppContext and app.coroutines.CoroutineLauncher, so this file has to follow or it probably stops compiling.

Where HomeActivity now launches its push task, it passes a trailing lambda that constructs the task and runs it, instead of a task object with a null continuation. I'll match that here. TipFinishCoroutine(this@TipActivity).invoke() goes inside launch, and the qualified this matters because the lambda has its own receiver. The reset becomes a call to a suspend delayedTipReset() inside launchDetached. The reset stays detached because the activity is being destroyed. I still need to confirm that TipFinishCoroutine has a single-argument constructor and that delayedTipReset exists in app.ui.handlers. A test should check that tipShown is true after onCreate and that the reset still runs after onDestroy.